ShowCalendar's equals, and similar value classes elsewhere, call null-aware helpers through an import with an unclear name and single-letter methods like Intrinsics.a. These should use the standard Kotlin runtime Intrinsics with its readable method names, so equality code is clear and consistent across the project.

ShowCalendar.equals compares firstSelected, secondSelected and skinScans with Intrinsics.a, imported from the package Vb. The name says nothing, but it is used as a null-aware equality check. The other files I am touching use it the same way, for example comparing getSaveDalroTixAgreement() against Boolean.TRUE. Their g and f calls are parameter and expression null checks. The clean fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe, so equals keeps its meaning when fields are null. I am keeping the helper rather than switching to java.util.Objects.equals, to stay consistent with the Kotlin runtime classes these files already use, such as Lambda.

The same swap of import and method names goes through every file that imports Vb.Intrinsics: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Files beyond these still need a look. I probably need to check that nothing else still relies on the Vb package. A test should pin ShowCalendar equality: equal when all three fields match, including when they are null, and unequal when any one field differs.